The shared loading dialog can be left stuck on screen. If it is shown twice, the first one can never be closed. If the screen is finishing when it should close, nothing closes it, and the helper keeps holding the old dialog. Every dialog shown should be closable, and nothing stale should linger.

In DialogHelper2 today, showDialog overwrites the single dialog field each time. A second show orphans the first dialog, which stays visible, and dismissDialog only reaches the latest one. dismissDialog also bails out when the activity is finishing, not just when it is destroyed. So a dismiss that arrives after finish() leaves the window up until teardown. The field also keeps pointing at the dialog afterwards, which holds the activity.

I'll keep the finishing/destroyed guard on show, since showing a window for a finishing activity raises an exception. Before building a new dialog, I'll dismiss the previous one if its ownerActivity is not destroyed. For that I set ownerActivity on each new dialog. A destroyed owner already had its windows closed, so dismissing that one is pointless. dismissDialog will skip the dismiss only for a destroyed activity, and it will clear the field in every case. LoadDialogUtil has the same pattern and needs the same treatment. The wallpaper save failure path also has to call dismissDialog. A test should show a dialog twice, dismiss once (including after finish()), and assert that no dialog is left showing.